If the user leaves or closes the start screen before the delayed navigation fires, the app still jumps to the main screen about a second later. A pending navigation should be dropped once the start activity is destroyed, so leaving the app stays left.

Right now scheduleNavigateNext creates a throwaway Handler and posts an anonymous Runnable that calls navigateToMain 1000 ms after the reply, whether the request succeeded or failed. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed in that window, the Runnable still runs. It probably launches the main screen from a dead activity. It also keeps the activity reachable until it fires.

I'll keep a single Handler as a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that Handler has queued. I'd rather do that than store the Runnable to remove it by itself, because it also catches a second post if scheduleNavigateNext runs more than once. A test should destroy the activity inside the delay and check that navigateToMain never runs. It should also check that navigation still happens when the activity stays alive.